The crypto coin holding screen needs the coin portfolio response turned into a holding state (active, past investor, or never invested). Today its payload class is internal with snake_case fields, so the public response cannot expose or read it cleanly. It should be public and use Kotlin-style names.

Right now `CryptoCoinPortfolioDataRaw` is an `internal` data class whose fields use snake_case, such as `current_value`, `units_owned` and `is_past_investor`. The public `CryptoCoinPortfolioResponseRaw` holds it as `data`. A public class exposing an internal type is probably already a visibility problem. It gets worse once the response class gains a public mapping to `CoinInvestment` that reads every field. So I am dropping `internal` and renaming the fields to camelCase. That matches how `CryptoOrderPreviewRaw` is being renamed and keeps the mapping readable.

Moshi's generated adapter takes JSON keys from property names unless told otherwise. I still need to check how the server's snake_case keys will reach the renamed properties.

Every figure is nullable, but `isPastInvestor` is a plain `Boolean`. Tests should cover three cases:
- all six figures present gives Active;
- any figure missing with the past-investor flag set gives Inactive;
- null data gives None.

A decoding test from a real snake_case payload should confirm the fields are actually populated.